Many log calls across the codebase pass a trailing `new Object[0]` to ZMLog even when the message has no format arguments. This adds noise and a pointless allocation on every log line. The logging calls should read plainly, with only the tag, optional throwable, and message.

In MultiImageView.setMultiImageViewBean, the info log builds its message by string concatenation of progress, file index and transfer state. It then passes an empty `new Object[0]` as the varargs. Nothing in the message is a placeholder, so the empty array only costs an allocation and reads as boilerplate. The same pattern appears in many other classes. Those include ZMLog.i, d, w and e calls, with and without a throwable as the second argument. Probably ZMLog's methods are varargs, so dropping the trailing argument keeps the same overload. I still need to confirm that every form of ZMLog resolves to the intended signature once the array is gone.

I'm doing a mechanical cleanup rather than changing ZMLog itself. The message text stays byte-for-byte identical, including the Chinese trailing comments. The throwable-first overload must stay selected where a throwable is passed. Compilation is the main check. If ZMLog treats messages as format strings, a literal `%` in a concatenated value could still be interpreted, and that behaviour would be unchanged here.